On the baby medical detail screen, taking a photo with the camera is unreliable. If Android kills the activity while the camera app is in front, the photo that was just taken is lost on return, because the screen no longer knows where the image was written. Separately, the all-files-access prompt sends the user to the system settings page whichever option they pick, including when they decline. Photos should survive the activity being recreated, and only the accept choice should open settings.

The camera flow stores the target file location in the field tempfilePath before launching the capture intent, and the result handling probably reads it to find the image. That field lives only in memory. When the system destroys the activity in the background, which is common on low-memory devices or with "don't keep activities" enabled, it comes back null and the capture is lost. I want to save tempfilePath in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it before setContentView is fine because only a field is set. I prefer this to recomputing the path, since the path is chosen at capture time and can't be rebuilt reliably. A null value saves and restores as null, so no guard is needed.

The permission dialog's onCommonComplete callback ignores its `which` argument and always launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 102. I'll wrap that in a check for which == 2. I'm assuming 2 is the confirm button, and that needs checking against the dialog class. I'm leaving the missing 102 branch in onActivityResult alone. Tests should recreate the activity during capture and check that the image is still handled, and should check that cancelling the dialog does not start the settings activity.